The last parameter of `sendInProgressEvent` in `ProfileEvents` is misspelled `dowgrading`. It only affects readability, but the typo makes the parameter list look careless. It also sits next to the correctly spelled "downgradedApps" key. It should read `downgrading`, with behaviour unchanged.

`sendInProgressEvent(availableApps, updating, adding, dowgrading)` builds a JSONObject. It puts each string argument into it as a JSONArray under "availableApps", "updatingApps", "newApps" and "downgradedApps", then calls `sendProfileEvent`. The only problem is the parameter name `dowgrading`, which is missing an "n". It is a local name, so renaming it to `downgrading` and updating its one use in the `ev.put("downgradedApps", ...)` call is all that is needed.

Java callers pass arguments by position, so no call site has to change. The JSON key "downgradedApps" stays exactly as it is, because consumers of the event probably depend on it. Renaming the key would be a behavioural change and is not wanted. There is no logic change, so no new test is needed beyond the code still compiling. An existing test of the event payload, if there is one, should still see the same keys and values.